Orion/SWIS error handling compares against bare numbers: HTTP statuses 404 and 403, and SWIS error codes 1, 2, 20 and 1100. Their meaning lives only in nearby comments. These checks should read by meaning and be defined once, so callers stay consistent and behaviour does not change.

In SwisOrionApi, the v3-to-v2 fallback rethrows any JsonHttpCallException whose status is not 404. If v2 also returns 404, the host is treated as "Not an Orion instance". Elsewhere the connector checks error code 1100 (subscription exists), status 403 and error code 20. The alert sync thread checks codes 1 and 2. Each literal relies on a comment to explain it. I want HTTP statuses named on JsonHttpCallException (HTTPSTATUS_NOTFOUND, HTTPSTATUS_FORBIDDEN). The SWIS-specific error codes belong on SwisOrionApi, because they are part of that API's contract and not generic HTTP.

In this file, only the two 404 comparisons change. The `!=` in the v3 branch and the `==` in the v2 branch keep their exact sense. The constants probably still need declaring with the same values, 404 and 403. In the connector I'm also dropping the redundant httpEx alias. A test should pin down that v3 404 triggers the v2 fallback, that another v3 status is rethrown, and that 404 from both gives InvalidSwisResponse.